The shared-preferences reader is named getStringSharedPrefrence, which misspells "Preference". Every caller repeats the typo, so the name is hard to find by search and easy to mistype. It should be spelled correctly, and every call site should be updated so the build still compiles.

The misspelled accessor is used in GroupMemberDbAdapter, ContactDbAdapter, AlertHistoryDbAdapter, AlertHistoryListAdapter, the group and profile sync classes, MyFirebaseMessageService, EditGroupFragment and probably more. Each call reads a key such as OBJECT_ID, PHONE_NO or COUNTRY_CODE. Keeping the old name as a deprecated alias would leave the typo around for good, so I plan to rename the method outright and change every caller in the same step. That touches many files, but each edit is a one-word substitution with no change in behaviour. The arguments, the null checks on the result and the `.replace("_","")` call stay exactly as they are.

The method's declaration in AppSharedPreference also has to be renamed. It probably has a matching setter with the same typo, which still needs a look. There is no new logic to test. The real check is that the project compiles and that a full-text search finds no remaining getStringSharedPrefrence anywhere, including in reflection strings or comments.